In the sales 客户管理 waiting list, a customer can be deleted after further pages have been loaded by scrolling. Today the list may keep its extra rows or still show the deleted customer. After a delete, the list should reload from its first page, without that customer.

The waiting list in the sales 客户管理 tab pages its results. It shows ten customers plus a footer row, and scrolling to the end loads more, bringing it to fourteen. A long-press offers a delete behind a confirm dialog. What the list does after the delete succeeds still needs a look. It probably refetches using the page counter that load-more advanced, or drops just the one row, so the list stays long and may still hold stale rows. The wanted behaviour is to reset the paging and reload the first page, so the list matches what a fresh open would show.

A test should pin this down. It loads the first page, scrolls to get fourteen rows, and notes the phone of the customer at position 1. It then long-presses that row and confirms, waits for the count to drop back to ten plus the footer, and checks that none of the first ten rows carries that phone. The count check catches a reload that keeps later pages, and the phone check catches a stale row left in place.